The Profile screen is one long file that holds the list, all of its items, the dialogs and the small text helpers. Its items cannot be tested on their own. The account row, the logout row and the player and cache settings rows report back only through setter lambdas, so a test cannot check what a row click actually did. Please split the Profile items into their own files and make them testable in isolation. Nothing visible should change: the same items, in the same order, with the same dialogs, and dialogs still close when the activity is recreated.

Today ProfileScreen keeps three pieces of dialog state with `remember`: `playerSettingsVisible`, `playbackCacheSettingsVisible` and `logoutTarget`. It hands setters for them to `ProfileScreenAccountSettings` and `ProfileScreenLogoutItem` as lambdas like `{ logoutTarget = it }`. The dialogs below the LazyColumn read those same vars to decide whether to show. The category uses `rememberSaveable` and the dialogs use plain `remember`, and I keep that split so an open dialog still closes on recreation. The strings the category checks compare against, such as "账号与应用", stay exactly as they are.

The obstacle to testing is the lambdas. A child gets a write-only hook, and any click handler built inside it is an anonymous closure. A test can only watch for side effects. I want the children to receive the `MutableState` itself. Then a row can read the current value if it needs to, and a named click action, such as one that sets the logout target, can hold that state and be checked directly. Keeping lambdas and wrapping them would also work, but it adds a layer without giving the children read access. So in ProfileScreen I create each state with `remember { mutableStateOf(...) }` and keep a delegated `var` over it. The local `if (playerSettingsVisible)` checks and the `onDismiss` resets still go through the same single state object. There is only one source of truth, and the child's writes are what the dialogs see.

Moving the items out means `embyDescription` and `playerPreferenceSummary` must be visible to the new files, so they go from private to internal. Their behaviour stays the same. The not-logged-in text and the fallback to the default route name when `activeRouteId` matches nothing, including an empty list, are unchanged. `PrivacySection` now takes the portal `state`, probably to read something the split-out section needs; its new signature still needs a look. The settings dialogs' callback is now called `onSave` rather than `onUpdate`, so the dialog declarations have to match. Whether saving now means something different from updating on every change also needs a look in the dialog files.

Edge cases: with `remember`, a dialog that is open when the activity is recreated is dropped, and that is intended. The logout target is nullable, and null means no confirmation is shown, so dismissal must reset it to null through the shared state. The account settings item and the logout item both write the same `logoutTargetState`, so they cannot disagree about which session is being ended.

Tests should pin down several things. Clicking the Emby disconnect row sets the target to `LogoutTarget.EMBY`, and the confirmation then appears. The logout item at the bottom of "账号与应用" sets its own target, and dismissing clears it. Toggling the player and cache rows opens and closes the matching dialogs. `embyDescription` returns "前往影音页登录并连接媒体库" when the user is not logged in.